The sales categories filter screen needs to match the reworked libra filter base screens. Those base screens now take their inputs as properties rather than getter functions. Navigation-generated code and its imports have also moved. Until this screen is brought in line, it no longer compiles against the shared base and the sales filter flow is blocked.

SalesCategoriesFilterFragment feeds BaseLibraCategoriesFilterFragment a filter id, a facets store and a categories model. It does this by overriding getFilterId() with args.filterId. Its imports are the fragment-package navGraphViewModels and sales.CategoriesFilterArgs. The sibling fragments are being moved to overridden read-only properties, such as resultKey, viewModel, facetId and filterDelegate. So the base classes probably now declare abstract vals, and getFilterId() no longer has anything to override. I'll declare filterId as a String property with a getter that reads args.filterId on each access. It can't be a stored value, because navArgs is only available once the fragment has arguments.

I'll import navGraphViewModels from androidx.navigation, as the siblings now do. The args class import becomes app.navigation.CategoriesFilterArgs, which is probably where the generator now puts it. libraViewModel stays scoped to R.id.salesFlow. getFacetsStore() stays a function here, and whether the base still expects it that way needs a look. A check should confirm the screen still receives the nav argument's filter id.